Many callback and producer classes return a local UnitValue placeholder instead of Kotlin's real Unit singleton. When Kotlin callers compare or pass these results, they get an unrelated object, not Unit. The classes should return kotlin.Unit so they interoperate properly with Kotlin code.

In DefaultValueProvider.produce, a local UnitValue.INSTANCE is held in a variable and returned for ids 2, 12, 25 and 26. The switch on this.id then picks among fixed values, returning null for id 28 and throwing for anything outside 0 to 28. The problem is that UnitValue is a separate type. Kotlin code that expects kotlin.Unit will see a different instance, so checks such as identity against Unit.INSTANCE fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in the same local variable. That keeps the switch and every id contract as they are, and only changes which singleton is returned.

I could keep UnitValue and make it delegate, but that leaves two notions of unit in the codebase. Switching to the real type is simpler. The same swap is needed across many sibling classes. Some of them also move to Function0, Function1 or MutableState, and one uses a lowercase UnitValue.instance, so I need to search for every spelling. A test should check that ids 2, 12, 25 and 26 return Unit.INSTANCE by identity, that id 28 still returns null, and that an out-of-range id still throws.